Operations that carry a query, or a designed object diagram, should get generated method bodies. For queries outside a DAO that means opening a session or entity manager through the project's helper class. Also, regenerating that helper after switching between Hibernate and JPA leaves the other platform's imports behind, so it doesn't compile cleanly.

The new query-body generation in CodeFactory has to name the helper class that opens sessions or entity managers. When the operation's class has no DAO_TARGET, it calls something like HibernateHelper.openSession() and imports it from the root package. The name lives in PersistentFactory.HELPER, which is package-private. I make it public so CodeFactory can refer to the one constant instead of repeating the string. The test should pin that Order.java imports com.acme.HibernateHelper and that its body starts with HibernateHelper.openSession().createQuery(...).

In buildHibernateHelper, the JavaSource probably starts out with whatever imports the existing file already has. That suits classes with user code. The helper, though, is entirely generated. After a platform switch, org.hibernate.SessionFactory or the jakarta.persistence types would survive next to the new ones. Removing named imports one by one would miss anything I forget, so I clear all imports at the start. This has to happen before the first src.use call. It is worth a check that regenerating the helper under JPA leaves no org.hibernate import.